Configuration is split across two holders, AppConfig and AppConfig2, and code reaches into whichever one holds a given field. Some tests import both, and a reader has to know which class owns lockedRoutes, the page JSON or the feature flags. The settings should be reachable through AppConfig alone, so callers and tests stop depending on a second, unclearly named config class.

Right now PasswordLockManager reads lockedRoutes and lockedRouteSeparator from AppConfig2. The tests set AppConfig2.lockedRoutes, the pages JSON, the categories and flags such as cleverTapEnabled and nativeCheckoutEnabled. They also set constants like STORE_PLATFORM on AppConfig. The split has no clear rule, and AccountScreens needs both imports. I'm folding the AppConfig2 members into AppConfig and pointing every user at AppConfig. I'm not keeping AppConfig2 as a forwarding shim, because that leaves two names for the same state and keeps the confusion alive.

Since this is a rename of the owner, behaviour must not move. The lock manager still builds the route key as keyValues, then the separator, then the route. It still treats a null lockedRoutes as "no rules". The test files only swap references: setting and clearing lockedRoutes in tearDown, restoring the saved pages JSON, resetting isoCurrencyCode. Their assertions are untouched apart from the owner they read. I still need to find every other file that references AppConfig2 and check that the merged names don't collide with existing AppConfig members. The existing tests are the pin. They cover a customer_tag route that stays locked until a customer has a matching tag, and a keyless entry that leaves the tagged route locked. If they still pass against AppConfig, the move is faithful.